Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper while network threads finish and stops on a condition. The copies are easy to let drift apart. The tests should share one polling helper so that the timing behaviour stays the same everywhere.

In LoginFlowsTest there is a private waitFor(BooleanSupplier) that runs up to 200 rounds while the condition is false. Each round idles the main looper for 50 ms and sleeps 25 ms, and an interrupt ends the loop. WebBridgeTest has a byte-identical copy. NPUserCenterTest and RealNameAuthTest inline the same loop, and ComReqTest runs it around answer[0]. I'm hoisting it into ComReqTest as a public static waitFor. It returns done.getAsBoolean() at the end, so a caller can tell whether the condition held or the wait ran out. I'm keeping it in that test class rather than adding a new utility file because it sits in the utils package and already owns the loop.

For this file, I drop the private method and the BooleanSupplier import, and add a static import of ComReqTest.waitFor. The call sites keep working unchanged and ignore the return value. Duration, Looper and shadowOf still look used elsewhere here, but that needs a check before I remove any imports. The existing tests should still pass with identical timing.